Signed-in users have no way to change their login password from inside the app. The password screen can already change it either with an SMS code or with the old password, but nothing in the app opens it, so the feature is unreachable. The settings page should offer both ways as separate entries, shown only when someone is signed in, just like signing out. The wallet tests should reach these screens the way a user does, through the mine tab and settings, and should wait for the screen's own code request.

Today MineSettingActivity wires up about us, cache, message alerts and the version check. Signing out is its only signed-in entry: a click listener, shown only when HSApplication.isLogin() is true. AccountPwdSetActivity already handles reg_type 1 (new password plus SMS code) and reg_type 2 (old password), but nothing starts it for those types. That is why the wallet test builds it from a hand-made Intent through Robolectric.buildActivity. Such a test proves the screen works, not that a user can get to it.

The fix belongs in settings, next to signing out. Password entries make no sense when signed out, so they should share the logout rule. Rather than copy the listener and visibility lines three times, I'll loop over the three ids and apply the same two calls to each. Two new switch cases in onClick will start AccountPwdSetActivity with the right reg_type extra, in the same style as the other entries. The layout still needs the two new views, tv_setting_pwd_sms and tv_setting_pwd_old, and their labels, and the class comment should mention the new entries.

In the test, loginPasswordChangesBySmsCodeThenByTheOldPassword will keep the MainActivity that mineTab returns. From it the test taps the settings icon, then the SMS entry, and later the old-password entry, on the same settings screen. The old wait, smsCode(phone) != null, is probably too weak. Signing up in mineTab most likely leaves a code on record for that phone already, so the wait can pass before the password screen asks for anything. I'll add a helper that checks the last "user/phoneCode" request carries a "voice" parameter. Sign-up asks without it, so the check only passes once this screen has sent its own request. Whether the screen really sends "voice" still needs a check against AccountPwdSetActivity. The pay-password test in the same class has the same weakness after tapping get-code, so it should use the same helper. With both direct launches gone, the RuntimeEnvironment import goes too.

The test should then pin down several things. The settings entries open the SMS screen, which asks for a code without an extra tap. A wrong code shows "验证码错误" and the right one shows "密码修改成功". Logging in with the new password returns state "0". The old-password entry opened from the same settings screen rejects a wrong old password with "旧密码错误".